The no-op transformation is written against our own in-house value-transformation and holder interfaces. The request and options classes around it work with Glide, so this class cannot be passed anywhere Glide expects a transformation. It should act as a real Glide transformation that returns its input unchanged and adds nothing to the cache key.

Right now NoTransformation implements ValueTransformation over ValueHolder. Its transform hands back the same holder without looking at the requested width and height, and its updateDigest writes nothing. The surrounding code is moving to Glide's own types. SimpleResource becomes a Resource with recycle and getResourceClass, and the request and options builders take Glide's Transformation. Anything typed against the old in-house interfaces will no longer plug in. The behaviour here is already right, so I only need to retarget the types. The class should implement com.bumptech.glide.load.Transformation, its transform should take and return Resource, and the digest method should become Glide's updateDiskCacheKey. I am not adding a wrapper or an adapter, because that would keep two parallel abstractions alive.

The singleton stays a raw instance cast through getInstance, so the unchecked cast and @SuppressWarnings remain. Other callers of the old interfaces still need a look. A test should check three things: transform returns the exact same Resource for any size, updateDiskCacheKey leaves the digest untouched, and getInstance always returns the same object.